View in the report object model is unusable: asking a view for its sections or its page setup throws an "unsupported, pending" error. Callers building or reading a report need a view that holds a page setup and an editable list of sections.

Right now View's getSections and getPageSetup both throw UnsupportedOperationException with a "pending: Report object model and report.srx XML" message. So anything that walks a report's tree, or builds one, fails as soon as it reaches a view. Section, Formats, Comments and the data and condition containers are being filled in the same way. I'll follow the same pattern here: an ElementList owned by this view and typed to Section, so added sections get their parent set to the view. A PageSetup is created eagerly and passed through adopt, so the view always has one and never returns null.

The wildcard imports and the unused XML import can go, leaving only java.util.List. A test should check that getPageSetup returns the same object on each call and that its parent is the view. It should also check that a Section added through getSections reports the view as its parent. Section.getParentSection should then return null, since that parent is a View and not a Section.